Action-stat counting in the image gallery screen passes bare numeric IDs such as 12003, 12037, 12038, 12039 and 12044 to the stat manager. A reader can't tell which user action each number stands for. A mistyped or duplicated ID would silently skew the statistics. The same hard-coded numbers appear in several places for the same action. Each counter call should say in readable terms which action it records, matching how the rest of the app is being brought in line. No counted event or counting condition should change.

Today ImageGalleryActivity records user actions by calling ActionStatManager.getInstance().increaseActionCnt with literal integers. The hardware MENU key in onKeyUp counts 12003. Forwarding to a friend counts 12037, in onMenuItemSelected case 59, selectContextMenu case 59 and selectContextMenu case 50. Save to cloud counts 12038, in both case 65 branches, and only after showLoginPageIfNeeded returns false. Save to local gallery counts 12039, in onMenuItemSelected case 64 and the save button's click listener. The share button's click listener counts 12044. None of these numbers says what it means. Because forwarding and cloud save repeat the same literal across call sites, a typo in one copy would go unnoticed.

The fix is to use named constants that ActionStatManager is expected to carry. Other screens are moving the same way: TalkRoomActivity, PickRecipientsActivity and WasBlockSpecialUserTask are also switching from literals to ActionStatManager.ACT_* names. Here the names follow the same prefix scheme. ACT_TR_HW_MENU_BTN is for the MENU key. ACT_TR_MEDIA_GALLERY_FW, ACT_TR_MEDIA_GALLERY_CLOUD and ACT_TR_MEDIA_GALLERY_SAVE_LOCAL are for the three gallery actions. ACT_TR_TALK_LONGPRESS_SHARE is for share.

I could declare private constants inside this activity instead. I won't, because the IDs belong to the stat system as a whole, and the other files already reference them on ActionStatManager. Keeping one definition avoids two tables that drift apart. I also want to keep the integer-based increaseActionCnt signature rather than introduce an enum. That way the stored values and any reporting built on them stay untouched.

The key constraint is behaviour preservation. Each constant must hold exactly the number it replaces. For example, ACT_TR_MEDIA_GALLERY_FW must equal 12037 and ACT_TR_TALK_LONGPRESS_SHARE must equal 12044. Otherwise historical stats would split. I need to check ActionStatManager to confirm each constant exists with the right value, and add any that are missing.

A few things must not move. Case 50, forward to current room, deliberately shares the forward ID with case 59, so it keeps the same constant. In both case 65 branches the login check still comes before the counter, so a press that opens the login page is still not counted. The MENU key handling and the hideContextMenu calls before counting stay as they are. The menu item IDs themselves (59, 64, 65, 50) remain literals. Naming them is a separate concern.

For tests, I'd pin each ActionStatManager constant used here to its former numeric value. I'd also check that triggering each gallery action increments the expected counter once, and that the cloud-save path does not increment when the login page is shown.